The interstitial ad listener in the splash screen activity names its callback parameters arg0 and arg1. These names say nothing about what they hold, which makes the callbacks harder to read and maintain. Give them descriptive names, with no change in behavior.

The anonymous InterstitialAdListener in SplashScreenActivity overrides six callbacks: onAdClicked, onAdLoaded, onError, onInterstitialDismissed, onInterstitialDisplayed and onLoggingImpression. Each takes parameters named arg0 and, in onError, arg1. The names are unclear. A reader has to check the signature to learn that arg0 is the Ad and arg1 is the AdError. I'll rename them to ad and adError so they follow their types. No callback body reads its parameters. onError and onInterstitialDismissed call startMainActivity(), and the rest are empty, so the rename cannot change behavior.

I'm keeping the anonymous class rather than moving it into a named listener or a lambda. The goal is readability, not restructuring. The interface also has several methods, so a lambda isn't an option anyway. Only the parameter names change, and the override signatures stay the same. This should need no new test. A successful compile confirms the overrides still match the interface, and both paths that call startMainActivity() stay as they are.